The Java plugin server and client code has small readability problems. A backslash is replaced using an awkward `"/".charAt(0)` instead of a plain char literal, variables are declared null and then assigned at once, and the client has locals that are never used. I want this tidied up without changing behaviour, so the code is easier to read and maintain.

In the workspace-path helper, the path gets its backslashes turned into forward slashes with `replace('\\', "/".charAt(0))`. That builds a string only to pull out one char, when a `'/'` literal gives the same char. Using `'/'` keeps the same result for every input, including paths that have no backslashes. In the check-in branch, when `remote` is a `ClientCheckInServer`, `retval` is declared null and assigned a `ClientCheckInServiceProcessKiller` on the next line. Declaring and initialising it together changes nothing, because the later calls (`setClientCheckInServer`, `startCheckInService`, storing into `_clientCheckInService`) use the same object.

The client plugin gets the same treatment. It returns `_javaServer != null` directly, inlines `getConfigFileName()` into `fConfigFile` in place of the `configFile` local, and drops the unused `flag`, `reg` and `cnt` locals. Before removing `reg` and `cnt` I should confirm nothing else in that method reads them. No new behaviour needs tests. Existing tests should still show that the path split returns the same directory and file for Windows-style paths.